There is no way to ask whether a given column of a DataTable should be included, that is, whether it is not hidden. Code that walks a table's columns has to check hidden state itself. A filter bound to a table should answer this per column index.

Today ColumnFilter can be built with no arguments or around a SessionView, and it works as a visitor with state such as indexOf and matchesResult, plus findIndex over a DataTable2. Nothing in it knows about a plain DataTable, and nothing answers "is column i shown?" I want a filter tied to one table. Callers can then ask per column index and skip hidden columns without repeating the hidden check everywhere.

I'll add a DataTable field and a constructor that takes the table. I'll also add isIncluded(int), which returns the negation of table.isHidden(column). I'm keeping it a thin delegate, so the definition of "included" lives in one place and can grow later. One edge case matters: filters built with the other constructors have a null table, so isIncluded on them would throw. The field's comment notes it may be null. Tests should check that a hidden column is reported as excluded and a visible one as included. The callers that should switch to this filter still need a look.